When a player joins with economy enabled and their user file exists but has no Balance entry, they should end up with a starting balance saved in that file. Right now the Balance set for them gets lost, and they have no money recorded.

In the join handler I load the user's YAML into userconfig. If it has no "Balance" and Server.Economy.enabled is true, I call getEconomy().createPlayerAccount(p.getName()) right away. Only after that do I fill in First-join and Last-seen and save userconfig. The economy account creation probably writes Balance into the same file through its own load. My in-memory copy was read before that and has no Balance, so my save writes back over the file and drops the entry. This hits an existing file that lacks Balance, and likely a brand-new file too.

I could reload userconfig after creating the account. It is simpler to move the account creation after the save, still gated by the same contains check on the copy I loaded. A test should write a user file with only First-join, join that player, and assert that Balance equals the configured starting amount.